In the common settings list, the right-hand text keeps the wrong color when rows are recycled. Once a row that uses a custom color for that text is reused for a row that sets no color, the old custom color carries over. Rows without a color should always show the layout's default text color.

Today the adapter calls setTextColor on rightTextView only when getRightTextViewColor() is non-zero. The comment says that 0 keeps whatever color the view already has. For a recycled holder, that color is whatever the last bound item set, so colors leak between rows. The fix is to restore a baseline in the zero branch. The baseline has to be the layout's original ColorStateList, not a hardcoded resource, so that state colors and theming survive.

I capture getTextColors() the first time a given view is bound, before any custom color is applied, and cache it on the view with setTag keyed by R.id.rightTextView. Later binds then reuse the true default. The cache lives on the view rather than the adapter because each holder owns its own view. The non-zero branch stays unchanged. A test should bind a colored item, then rebind the same holder with color 0, and check that the text colors match the inflated default.